The settings screen's image picker launcher has one type on the activity and another in the folder and desktop preference fragments that read it. Choosing the custom preview background ("5") needs one consistent launcher type that callers can use without custom wrapper classes.

`SettingsActivity` exposes `imagePicker` as `unnamed.ResultLauncher`. The listener in `FolderPreFragment$2` reads that same field into `unnamed.ImagePickerLauncher` in both the `FolderPreFragment` and `DesktopPreFragment` branches. The types disagree, so these call sites probably don't compile, or they depend on some relationship between the two wrappers that still needs a look. The launcher most likely comes from `registerForActivityResult` with `ImagePickerContract`, which already returns AndroidX's `ActivityResultLauncher`. So I'll declare the field as `ActivityResultLauncher` and drop the wrapper imports, rather than choose one of the two custom types and reconcile the other.

I'll keep the field raw, not parameterized. The callers build a `PickImageRequest`, and a raw type avoids tying them to the contract's input generic right now. Every place that reads `imagePicker` has to switch type together: both branches here, plus any other fragments. I'll also check where the field is assigned. A test should pin down that picking the custom preview background in either fragment launches the picker with the request's media type and max-images count.